View lookups across the app's activities and the list adapter wrap every findViewById result in an explicit cast to the target widget type. These casts are redundant and produce lint warnings. Clear them out so the lookup code reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity, onCreate casts the ad view lookup to AdView and the list lookup to ListView before assigning them to mAdView and lst. The same pattern runs through the ads screen, the power, voltage and target power-factor calculators, the fuse colour screens, and the ViewHolder in customListview. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so the casts do nothing beyond adding noise and lint warnings. I drop each cast and let inference supply the type. The other route, suppressing the lint check, would leave the clutter in place.

Behaviour should be unchanged. A wrong id still fails at the point of assignment, just as the explicit cast did. The edge case is anywhere the result is used directly without a typed target, because inference has nothing to work from there. I still need to check those spots, including files I am not editing here. There is no logic to unit-test. A clean build plus a quick launch of each screen should confirm the ad loads and the list adapter still binds.